The second flow search screen loses its place when paging. Each further page rebuilds the list, so it jumps back to the top. If loading a further page fails, the loading indicator keeps spinning, and the next load-more skips the failed page, so some flows never appear. A reply to an older search that arrives after a newer one has started can also clear or append to the wrong results. After this, the list should stay where the user scrolled, a failed page should be fetched again on the next load-more, and only the latest search's replies should be shown.

In doSearch(begin), a beginning search sets CurrentPage to 1 and posts the request. In onSuccess, when the data is non-null, it clears mFlowList if CurrentPage is 1, appends the returned flows and sets isLoadMore from whether the page held at least 5. Then it always builds a new Recycler_SH_Adapter and a new LinearLayoutManager, hands both to recyclerView, and re-attaches the swipe and item-click listeners. onError only calls mRefreshLayout.endRefreshing() and logs the failure.

That explains all three symptoms. A new adapter and layout manager on every page throws away the scroll position, so each load-more lands the user at the top. onError never ends the loading-more state, so that indicator keeps running. The page number is probably advanced by the load-more path before it calls doSearch(false), which still needs a look. If so, a failed page leaves CurrentPage one ahead and the next load-more asks for the page after it. Replies also carry nothing that ties them to their request. Deciding whether to clear by reading CurrentPage at reply time means a late reply to an earlier search can wipe or extend results that belong to a newer one.

I'll add an int field, mSearch, that counts the searches begun. doSearch increments it when begin is true, and each request captures the value in a final local. onSuccess acts only when that captured value still equals mSearch, and decides whether to clear from begin, which belongs to the request, rather than from CurrentPage. I considered comparing the typed keyword, as the other search screen now does with its text box. Here, though, a fresh search with the same words, or a pull-to-refresh, must still replace an older in-flight page, and a counter handles that where text comparison cannot. Cancelling earlier requests would mean keeping every request handle, and a late callback could still arrive.

For later pages I'll keep the existing adapter and call notifyDataSetChanged on it. It was built on mFlowList, which has just been appended to, so the new rows appear without moving the view. The build path stays for a beginning search, and also for a later page that arrives while adapter is still null, so nothing dereferences a missing adapter. The click listener keeps indexing mFlowList, which is still the adapter's list. The indicator-stopping code after the data check runs either way, as it does now.

In onError I'll also call endLoadingMore. I'll step CurrentPage back by one only when this was a load-more (not begin) and its search is still the current one. A stale failure must not pull back the page count of a newer search. A failed first page needs no adjustment, because a new search resets CurrentPage to 1 anyway. The decrement assumes the load-more path increments before calling, so that caller still needs checking.

The test should give the server two pages of flows and open this screen. It should make the second page's request fail, then load more again and check that the second page's rows follow the first page's with none skipped. It should also check that the adapter is still the same instance and the scroll position has not reset. A second case worth pinning: start a search, begin another before the first replies, and check that only the later one's rows end up in the list.